In the pay-order screen, the method that fills in the order details is called setText. That reads like the TextView method of the same name, even though it also sets up hasPwdSet, mOrderId and other fields. Some of its local names are also confusing. parkParkCost and tv_parkParkCost hold the parking duration, not a cost, and post holds the coupon text. Please rename these so the code says what it does. Behaviour must not change: the same views get the same values, including "无" for a zero ticket and "-N.0元" otherwise.

The activity has a private method, setText(Model_Order), called from two branches of the order-loading logic. One is the path that hides linear_pay_btn. The other is the mOrderState == 0 path that hides ll_curpay and its divider. The method reads hasPwdSet and mOrderId from the order, then pulls park name, price, start time, park cost time, plate number and ticket money. It formats the ticket text and pushes everything into TextViews. A comment in payMethod also says mUserMoney is read in setText. So the method sets state as well as rendering text, and its name sits right next to the many TextView.setText calls inside it, which makes the code hard to scan.

I'm renaming it showOrder. The name fits a method that takes a Model_Order, fills in the screen and records order-derived fields. I considered something narrower, like bindOrderViews. I chose against it because the method also sets hasPwdSet, mOrderId and probably mUserMoney and mParkCost, so "show order" is honest without overpromising. Inside, parkParkCost becomes parkCostTime to match getParkCostTime(), and its TextView becomes tv_parkCostTime. The view id tv_order_spaceParkTime stays as it is, because it belongs to the layout. post becomes ticketText, since it is the string shown in tv_order_conpous.

Nothing else should move. The ticketMoney==0 check still yields "无". Any other value still yields "-" + ticketMoney + ".0元". The order of findViewById and setText calls stays the same. The method stays private, so both callers are in this class and both need updating. The payMethod comment needs updating too, so it doesn't point at a method that no longer exists. I should search the project for any other mention of setText(order) or the old local names. Reflection or string references to a private method are unlikely, but it's worth checking.

Since this is a rename only, a test should confirm that the rendered screen is unchanged for both entry branches. With ticketMoney 0, tv_order_conpous shows "无". With 5, it shows "-5.0元". tv_order_spaceParkTime shows the order's park cost time, and mOrderId and hasPwdSet match the order. If there is no UI test harness, building and loading one order in each state gives the same assurance.